On the login screen, pressing back while the password screen is still showing can crash the app. The initial fragment is never recorded as the current one, and the back handling checks the presenter instead. Back should close the activity cleanly, or let whichever fragment is showing handle it first.

In onCreate the password fragment is added as the starting screen, but currentFragment is not assigned at that point. It probably only gets set later, when the user switches between login screens. Meanwhile onBackPressed checks `presenter != null` and then calls currentFragment.onBackPressed(). On a fresh launch the presenter is likely non-null while currentFragment is still null, so that call throws a NullPointerException. The presenter check is the wrong guard: it says nothing about whether there is a fragment to delegate to.

My fix has two parts. First, I set currentFragment to passwordFragment right after the add transaction, so the starting screen is tracked like any other. Second, I change the guard to test currentFragment itself. That way, if it is ever null, we fall through to super.onBackPressed() and the activity closes instead of crashing. Keeping the presenter check and only adding the assignment would still leave the null path open.

A test should press back right after launch and confirm that the password fragment's onBackPressed runs and nothing crashes. It should also confirm that the activity finishes when the fragment does not consume the press.